Several identifiers in the image loading and dialog code are misspelled. The placeholder parameters in the image loader are spelled "placehoder" in three different ways. The dialog height hook and the gift dialog's dismiss callback use odd casing ("DiaLog", "DisMiss"). This makes the code harder to read and search, and it invites new code to copy the typos. The names should be spelled consistently and correctly everywhere they appear. Image loading, placeholder handling and dialog sizing and dismissal must keep working exactly as they do today.

In ImageLoader, the placeholder argument is spelled `placehoder` in loadWithBorderAndPlaceholder. It is `placehoderId` in loadWithTransformationAndSize and loadUrlWithTransformation, and `placehoderid` in loadWithScaleTypeAndTransformation. Three of the four methods just pass it on to `options.placeholder`. One method forwards it to loadWithScaleTypeAndTransformation. I want one name everywhere, `placeholderId`. Java callers bind by position, so renaming a parameter changes no call site and no behaviour. While I touch those lines, I also drop the stray extra parentheses around the arguments to `placeholder`.

The semantics I must keep are stated in the comments. In loadWithScaleTypeAndTransformation, a placeholder of 0 falls back to `android.R.color.darker_gray`. loadUrlWithTransformation passes 0 through unchanged. Removing the outer parentheses around the conditional expression must not change that, and it doesn't: the ternary is still the single argument.

The dialog names are a different kind of rename, because they are part of contracts. `getDiaLogHeight` is a protected hook on BaseDialogFragment. onStart calls it when it sets the window layout, and SendRedPacketDialog overrides it to return `DensityUtil.dp2px(344)`. If I rename only the base method, any override left under the old name quietly stops being called, and the dialog falls back to WRAP_CONTENT. SendRedPacketDialog marks its override with @Override, so the compiler catches it there. Other BaseDialogFragment subclasses may override the hook without that annotation, so I still need to search the project for every `getDiaLogHeight` before I rename the base method. The new name, `getDialogHeight`, also now sits beside `getDialogWidth` in the same casing.

`onGiftDisMiss` is declared on GiftShopDialog.OptionListener. The dialog's onDismiss handler calls it, and NewTeamMessageFragment implements it to re-register with CountDownManager. Renaming an interface method breaks every implementer at compile time. That helps me here, because a missed anonymous or inner implementation shows up as a build error, not a silent no-op. Still, I should search for other implementations and call sites of both the old and the new spelling. Reflection or string lookups would probably not catch the rename.

Nothing here is meant to change behaviour, so tests should pin down that nothing did. For the image loader, a test should check that loadWithScaleTypeAndTransformation with a placeholder of 0 requests `darker_gray`. It should also check that loadUrlWithTransformation with 0 passes 0, and that a non-zero id is passed through in both. For the dialogs, a test should check that SendRedPacketDialog's window is still laid out with the 344 dp height. It should also check that dismissing GiftShopDialog with an OptionListener still fires the renamed callback.